The kind-0 branch of the version info factory is harder to read than it needs to be. It casts the data to a `VersionExtractor` interface and then immediately casts again to `ContextValueExtractor` to read its kind. It also copies the `name` field into a local, uses the misspelled `applicationInfoo`, and stores the factory result in a temporary only to return it. The code should read plainly, with behaviour unchanged.

Today `create` copies `this.name` into a local and, for kind 0, casts `data` to `VersionExtractor`. It then casts that same object to `ContextValueExtractor` to switch on `kind`: 15 reads the target SDK, 16 reads `minSdkVersion`, and the value stays empty when application info is null. The interface adds nothing, because the switch needs the concrete class anyway. So I cast straight to `ContextValueExtractor` and switch on `extractor.kind`. I'm also dropping `implements VersionExtractor` from that class and noting in its Javadoc that it reads one value off the device for kind 0. Other places may still reference `VersionExtractor`, and those still need a look before the interface can go.

The rest is naming. I rename `applicationInfoo` to `appInfo`. I drop the shadowing local `name`, so `Trace.beginSection(name)` reads the field directly, which is the same value. I return `registration.factory.create(container)` directly inside the try, and the finally block still calls `Trace.endSection()`. A test should pin down three things: kinds 15 and 16 yield the same strings as before; a null application info still gives "" for both kinds; and the trace section is closed when the wrapped factory throws.